The text-editing fragment, like several sibling fragments, calls and overrides support-library Fragment methods through short, unclear single-letter names: a, e, c, f, h, k, o, r, s, u, m. Against the support library the project builds with, these names probably do not resolve. The build then fails, or the "overrides" stop being lifecycle callbacks, so setup code such as view inflation, focus handling and cleanup never runs. The fragment should use the library's real lifecycle callbacks and accessors, and keep doing what it does now, so the code compiles, behaves correctly and can be read.

Today TextLibFragment extends android.support.v4.app.Fragment, but its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity), f(Bundle), h(Bundle), o(), r(), s() and u(). Inside them it calls e(), c(), f(), k(), m() and a(int) on itself. Each is marked @Override. If the library's Fragment has no methods by those names, the file will not compile. If something else supplies them, the framework never calls them as lifecycle hooks. Either way the fragment does not work: the view is never inflated through the normal path, focus is not requested on resume, and the global layout listener is not removed.

From the way each one is used, I can tell what each name means. The three-argument a returns the inflated view, so it is onCreateView. a(Activity) is onAttach. f(Bundle) is onCreate, and h(Bundle) is onActivityCreated. o() requests focus, so it is onResume. r() removes a listener from the view's tree observer, so it is onDestroyView. s() clears the font adapter, so it is onDestroy, and u() is onDetach. For the calls: e() yields an Activity, so getActivity(). c() yields a Bundle holding "text_data", so getArguments(). f() has getDisplayMetrics() called on it, so getResources(). m() has its view tree observer read, so getView(). k() is a boolean gate before the keyboard is shown, so isVisible(). a(int) is passed a string resource id and returns a String, so getString(). I plan to rename these straight across and leave every body unchanged: the seekbar listeners, the "Preview Text" default, the toast with length 1 and gravity 17, and the adapter cleanup.

I considered keeping the short names and adding forwarding methods. That would leave two names for the same thing and would not fix the @Override problem, because the framework only calls the real callback names. Renaming in place is the only change that makes the overrides real.

Some edge cases need thought. In onDestroyView, getView() is still non-null before super.onDestroyView() runs, so removing layoutListener there is fine, and I keep that order. onDestroy already null-checks fontAdapter and its items, which still matters now that it really runs even when the adapter was never built. onActivityCreated gates the keyboard on isVisible(). That requires the view to be attached to a window, which may not yet be true at that point, so the keyboard might not show there. That needs a look once the callback actually fires. The textEditor listener inner class refers to TextLibFragment.this for getActivity() and getString(). It re-fetches the activity when the field is null, and that fallback stays.

This is not limited to one file. EffectFragment, EffectHostFragment and StickerGalleryFragment use the same short names. They also have short import or type names such as android.support.v4.a.m and android.support.v4.widget.e, which should become FragmentManager, FragmentTransaction and DrawerLayout. A comment in EffectFragment that names h(Bundle) should say onActivityCreated. Other fragments and helpers probably need the same sweep, so I will search the project for remaining calls such as k() on fragment instances. One example is tiltShiftFragment.k() in handleBack.

For tests, an instrumented test should launch the fragment with and without a "text_data" argument. It should check that onCreateView inflates the layout, that the editor takes focus after resume, and that a default TextItem is built when the saved one is missing. It should check that submitting "Preview Text" or empty text shows the canvas_text_enter_text toast and does not call the listener. Tearing down the fragment should remove the layout listener without an exception and leave fontAdapter.items null.